Our hand-written Hilt base classes for fragments and bottom sheets (pickup intervals, payment info screens, courier intervals and others) build their context wrapper by calling the constructor of Hilt's internal `ViewComponentManager.FragmentContextWrapper` directly, and they declare the field as that internal type. That ties them to Hilt internals, which can change. They should get the fragment context wrapper the way Hilt expects, so they keep working across Hilt versions.

Right now `PickupIntervalsHiltBase` stores `componentContext` as `ViewComponentManager.FragmentContextWrapper` and builds it in two places. `initHiltContext` does it once with `super.getContext()` on the first attach. `onGetLayoutInflater` does it with the inflater so inflated views can reach the fragment's component. Both call the internal constructor directly. `FragmentComponentManager` already has a factory, `createContextWrapper`, for the same two argument shapes, so I'll call that and stop naming the internal class. Its return type is probably a plain `ContextWrapper`, so the public field becomes `android.content.ContextWrapper`, and I add that import.

The alternative is to keep the concrete type and cast the factory result. That would still depend on the internal class, so I'm not doing it. Nothing else in the logic changes. The wrapper is still built only when `componentContext` is null, and `contextInjected` is still read from `FragmentGetContextFix` at that same moment. I still need to check that nothing reads `componentContext` as the concrete wrapper type, since the field is public.

The same edit applies to every sibling base class: the Vanta and Mokka payment screens, the courier interval fragment, the cash-unavailable sheet and the new-store confirmation sheet. A test should confirm that the wrapper is reused across reattaches and that inflated views still resolve the fragment component.